On the home screen's per-average kitchen list, opening a kitchen's page and then pulling the list down to refresh brings the list back in a different order, because the refresh no longer asks for the user's own location. Tapping an item can also open the wrong kitchen, or none, when the list on screen came from the saved copy or the id string and the list have fallen out of step. A bad first reply leaves the pull spinner running. Refreshes should keep the order for the user's location, taps should open the kitchen shown, and the pull should always end.

Right now the first request stores its reply's message straight into kitchenIdStr and then asks for the list by those ids. The item click handler splits kitchenIdStr by comma and picks the entry at the clicked position. It also assigns the clicked kitchen's location to the location field, which is the same field the refresh requests send. So after one visit to a kitchen page, every later refresh is ordered around that kitchen and not the user. That is the real cause of the reordering, and the fix is to read the clicked location into a local variable so the field is left alone.

The id string has its own timing problem. It is replaced as soon as the ids arrive, before the matching list has been parsed. If the list request fails or its reply does not parse, the ids no longer match the items on screen. On a cold start the list comes from the cache and no id string exists yet, so a tap does not get a matching id. One option is to always read ids from the items, but the comment says clicks are meant to index the id string. So I will set kitchenIdStr only when its list has parsed and been added, using the ids that list was requested with (probably the method's kitchenId parameter). When there is no id string yet, the click falls back to the clicked item's own getId().

On pull state: when the base reply is empty or does not parse, nothing ends the pull. I will return early after handing the ids on and otherwise call setPullLoadMoreCompleted. The list reply clears kitchenPoList before parsing, and the adapter is not told. If parsing then fails, the adapter's count is stale against an empty list. I will notify the adapter right after the clear. Whether the list callback's own failure paths end the pull still needs a look. SingleMealFragment has the same pull-state gaps and will get the matching fixes, and MainActivity1 should destroy its location proxy when it goes away.

A test should start the screen, check that the list has its three items, and tap position 2 to confirm the started page gets kitchenId "103". It should then pull to refresh and check that the list order and the id for that position stay the same.